The custom view classes still cast every findViewById result, for example `(ImageView) findViewById(...)`. These casts are now redundant and show up as lint warnings. I want them gone across the view layouts so the code is cleaner and the warnings go away, with no change in behaviour.

In SmallHomeFeedLayout.initViews the layout is inflated and each child is then looked up with an explicit cast: ImageView for coverImage, CustomFontTextView for titleView, CountSuffixTextView for viewCountView, RecyclerView for tagsList, and SimpleDraweeView for honorIcon. Since findViewById became generic (`<T extends View> T findViewById`), the compiler infers the target type from the assignment, so the casts do nothing. The project probably already builds against an SDK with that signature. A few neighbouring lines, such as backgroundView and errorView in other layouts, already rely on it.

I'm dropping the casts and keeping the field types and IDs as they are. Adding typed helper wrappers or moving to view binding would be a much bigger change. The runtime behaviour is the same. A wrong ID still fails with ClassCastException at the assignment, because the cast still happens there, only implicitly. The same cleanup goes into EntertainmentFeedLayout, TopFanBroadcastLayout, EndStreamLayout, BarcodeTextLayout, EventBadgeView, ProgressLayout, ProfileMenuLayout and the other layouts. No new test is needed. The existing build and any inflation tests should still pass.